Importing a supplier transaction file crashes when a row has no value, or an unparsable value, in a VAT code or amount cell. The import should treat such cells as absent instead of throwing. A missing VAT code should skip the lookup, and a missing amount should count as zero. A single odd row should not abort the whole import.

The VAT checks compare vCode1, vCode2 and vCode3 against 0 with `!=`. These codes are evidently boxed Integers, since I now compare them with null. If a conversion yields null, that comparison unboxes and throws a NullPointerException before the lookup's own try block is reached. The comment beside the checks says a blank or unparsable code counts as 0 and skips the lookup, but nothing enforces that when the value is null. The amount helper has the same weakness. It calls objectToBigDecimal(...).abs() directly, so a null from the converter throws as well. That converter probably returns null for empty or non-numeric cells; I should check it.

I guard at the call sites instead of changing the converters to return 0. Changing the converters would alter every other caller's view of "missing", and I want to keep this fix local. For VAT, I add a null check before the zero test, so null behaves like 0 and the lookup is skipped. For amounts, I return ZERO when the converted value is null and keep the absolute-value behaviour otherwise. Tests should pin down four things: a blank VAT code cell skips the lookup without an exception, a blank amount cell gives zero, "-120.50" still gives 120.50, and a valid code still passes through the lookup.